In the goods details screen, the collect/uncollect response handler keeps the outcome of the server message in a local variable named `i`. That name says nothing about what it holds, which makes the two-step switch hard to follow. Rename it to something meaningful, with no change in behaviour.

Inside `onResponse`, the handler parses the result into a `BaseResponse`. It then maps `response.getMsg()` onto an int: 0 for "收藏成功", 1 for "已收藏过商品", 2 for "取消收藏成功", 3 for "已取消过商品收藏", and it stays -1 for any other message. A second switch on that int sets `isCollection` and shows a toast. The variable is called `i`, which reads like a loop counter rather than the decoded server answer. I'll rename it to `answer` in the declaration, in all four assignments and in the second switch, and change nothing else.

I'm not folding the two switches into one or swapping the int for an enum, even though the code invites it. That would be a behavioural refactor, and this should stay a pure rename. The -1 default must stay, so unknown messages still match no case. The variable is local to the callback, so nothing outside needs updating. Any existing behaviour test, such as a message of "已收藏过商品" setting `isCollection` true, should still pass unchanged.